The code uses its own StateValue type in places where the Compose runtime State is what is really meant. Holders, accessors, casts and the track list component's behavior setup all pass state around under that separate type. They should all refer to androidx.compose.runtime.State so the types agree across the package and nothing has to be converted or cast between two parallel "state" types. Behavior should stay the same.

TrackListComponent builds its BehaviorHolder from a dispatched shared flow. The initial key is StateKey.DEFAULT, the initial value is StateValue.DEFAULT, and a StateMapping sends StateKey.ALTERNATE to StateValue.ALTERNATE. The behavior comment already says "starts at DEFAULT, and maps ALTERNATE to ALTERNATE", so only the value type changes, not the shape. I am moving everything to Compose's State because many other classes cast values to this type. One example is the fading edge height in UiHelpers, which comes from StateFactory.derived. A Java wrapper or adapter around StateValue would just add another layer of casts. Java has no type alias, so the clean fix is to import State and use it directly in every file.

In this file I add the import and change the initial value and the mapped value to State.DEFAULT and State.ALTERNATE. I still need to check that the State type in use actually provides DEFAULT and ALTERNATE and the update method ConsumerLambda3 calls. The same change has to land everywhere StateValue appears. That includes StateHolder49 and StateHolder51, WrappedState, StatefulAccessor.getValue, Filters2.differs, the null check in ActionClickListener5, StateSelectorLambda, DelegatingFunction and Contribution.copy. Filters2.differs still calls equals on the first state, so a null first argument still throws. A test should pin down that the behavior starts at DEFAULT and maps ALTERNATE to ALTERNATE, and that differs keeps its inequality result.